When a Tune or Auto Tune run completes successfully, the TX meter dialog wipes the meters as soon as the run leaves its active states. Once the peaks expire, the status line just says "ready". The operator loses the run's final power and SWR reading and its end message, such as the final observed SWR, which are the numbers they care about. A completed run should leave its final transmitting reading on both meters and show its end message in the status line after the peaks expire. Stopped or failed runs should still put the meters at rest.

Today, in the status polling, any move of the tune state or auto-tune state out of 5, 6 or 7 into some other state clears liveScale and calls meterSamples.resetWindow(nowMs). That holds whether the run completed (state 8) or ended another way, so a successful run looks the same as an aborted one. In the render path, once the window holds no peak power and no peak SWR, the status line falls back to R.string.tx_meter_ready. Nothing remembers what the run reported.

My plan is to branch on state 8 at both transitions. For a completed run I record one more sample, status.meter or autoTuneStatus.meter, at nowMs so the meters keep the final values. Any other end still resets the window. I also store the run's message in a new public endMessage field on the dialog. It holds the message when the state is 8 and an empty string otherwise, so a later failed or stopped run clears an older success message. In the status precedence, the "no peaks" branch shows endMessage when it is non-empty and the ready string otherwise. The unsupported-rig, live-scale and last-scale branches keep their current behaviour.

I considered simply not resetting the window on completion, but the last polled sample may be the receive reading that ended polling rather than the transmitting one. So TuneTask also needs to change. On success it sets w.result to the outcome's MeterReadings, so the meter value carried with state 8 is the final transmitting reading that its message describes. That is why I record status.meter rather than relying on whatever is already in the window. I'll probably need to check that the auto-tune side fills autoTuneStatus.meter the same way. I should also check that recordSample tolerates a null reading in case some path leaves the meter unset.

The test should drive a Tune through to completion, let the peaks expire by running about six seconds, then assert three things. The status text should equal the end message, "Tune completed · final observed SWR 1.69". The primary meter's content description should read "PWR 50.0 W" and the secondary's "SWR 1.69". It's also worth asserting that the tune button is actually shown with nonzero width before clicking, so the test exercises a real visible control.